The click handler for the title image in the X5 web view screens is misspelled as onClickTitel, and the fragment's comment-box handler as onClickInputCommnet. Rename both to their correct spellings across the activities, the fragment and their view bindings so the code reads properly and stays searchable.

Today BaseX5WebViewActivity2 declares a package-private @OnClick method onClickTitel that reloads mX5WebView. Its ViewBinding looks up R.id.iv_click_title with a description string naming the method 'onClickTitel', and its DebouncingOnClickListener calls target.onClickTitel() by name. That call is the only link between the binding and the handler, so if I rename the method alone, the binding no longer compiles. BaseX5WebViewActivity and BaseX5WebViewFragment have the same misspelling, and the fragment also has onClickInputCommnet. I rename all of them together.

In each binding I update both the direct call and the description string passed to findRequiredView. The string only appears in error messages, but leaving the old spelling there would be misleading. Nothing else about behavior changes. The view lookup, the cast of mIvClickTitle to ImageView, and the debouncing stay the same. Subclasses or other callers that reference the old names probably exist and still need a search, because the methods are package-private and could be called from the same package. A test should confirm that clicking iv_click_title still reloads the web view.